When saving or loading game data, the record store is closed only if every step succeeds. If opening, counting or reading/writing records throws, the exception is swallowed and the store stays open. The store should be closed on every path, so later saves and loads work reliably.

Right now GameData opens the record store with RecordStore.openRecordStore(storeName, true), adds or reads records depending on load, or overwrites record 1 with setRecord. It calls closeRecordStore only as the last statement inside the try block. Any exception before that point, such as a failing addRecord or setRecord, jumps to the empty catch and skips the close. The store handle then leaks. Since RMS open calls are reference-counted, a missed close probably keeps the store open for the rest of the session.

I'll declare the store variable before the try block and move the close into a finally block. Open itself can throw, so the finally block needs a null check. The close call can also throw, so it gets its own quiet try/catch. That keeps the method's behaviour of returning result and never throwing. A test should force a write failure and then check that a later open and close still balance.